The intent extras that link the painting screens are typed by hand as string literals in several places. The catalog item id is sent as "extra_catalog_item_id" from both the directory screen and the painting screen. The result config is read back as "EXTRA_RESULT_APP_CONFIG_JSON". A comment is all that keeps these in step with the constants they copy. If a constant is renamed, or a literal is mistyped, the data silently fails to arrive and nothing flags it. Every sender and receiver should use one shared key definition. Behaviour must stay the same.

Right now PaintingActivity reads the painting id with `extras.containsKey(EXTRA_CATALOG_ITEM_ID)`. When it launches the Unity coloring activity, though, it writes the id under the literal "extra_catalog_item_id", and a comment claims the two are equal. The result JSON comes back through `data.getStringExtra("EXTRA_RESULT_APP_CONFIG_JSON")`. ColoringUnityActivity probably defines an `EXTRA_RESULT_APP_CONFIG_JSON` constant for this. I still need to check that it exists and is reachable from here, and that its value matches the literal, so the runtime key doesn't change. DirectoryFragment.launchPainting repeats the id literal, so I'll point it at `PaintingActivity.EXTRA_CATALOG_ITEM_ID` and update its KDoc. That way there is a single definition. The fix is to reference the constants directly. Keeping the literals with comments is the failure mode I'm removing.

While I'm in this code I'll tidy some small things without changing behaviour. I'll drop the redundant `val intent = getIntent()`, which shadows the property. I'll reuse the already-checked `extras` instead of `intent.extras!!`, and inline the flags variable. In the fragments, I'll rename the lambda parameter `itemId` to `item`, since it is a CatalogItem. I'll rename `directoryViewModel` to `myPaintingsViewModel` and flatten the fragment transaction chain. In Storage, `PaintingItem` can be returned directly. The `getString(...)!!` still throws if the key maps to null, same as before. A test should launch PaintingActivity from the directory and check that the item id arrives. It should also round-trip a config through onActivityResult and check that it is merged.